Stepping backward with Previous Phase does not reliably undo Next Phase once play has moved past an impulse boundary. Backing up after several forward steps should land on exactly the same turn/impulse positions, in reverse order, every time. Without that, players cannot trust backing up to correct a mis-step.

In FCJobsTest I already have a test that steps and checks that the board's getCurrentTurnImpulse().toUserString() returns to its start position. That only covers a short round trip. The worry is the crossing point between impulses, where nextImpulse moves the view into the next impulse. previousImpulse probably has to reverse that rollover, and a mismatch there would make it skip a position or fail to go back past the boundary. A single short round trip would not catch that.

So I want a test that records the displayed position before each of 16 calls to plugin.nextImpulse. Sixteen is probably enough steps to cross at least one impulse boundary. Then it calls plugin.previousImpulse the same number of times and asserts after each call that the position equals the recorded one, in reverse. Checking every intermediate step, not just the final one, pins down skips and duplicates. All board access after fetching the board goes through onEdt, as the other tests do. If the test fails, I will fix previousImpulse, which still needs a look.